The show-more chat binding, like several sibling binding classes, overrides and calls data-binding base methods through short, unclear names (t, F, q, y, g, i, o, v) instead of the names the data-binding library actually defines. It also has no way to receive its view model through the generic variable-setting entry point, so code that binds layouts by variable id cannot hand it a model. The binding should line up with the library's real method names and signatures and accept its view model (variable id 115) through that generic route, so it compiles and behaves like any other generated binding.

Right now the constructor maps its three views through ViewDataBinding.t, then calls F(view) and q() to tag the root and schedule a full pass. The view-model setter sets bit 0x1, then calls g(115) and y(). The overrides are i(), o(), q() and v(localFieldId, fieldId, object). These names do not match what the library's ViewDataBinding declares: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. As long as they stay this way, the overrides probably do not implement the abstract base methods at all.

I will rename each one to its library counterpart and keep every body unchanged. invalidateAll still sets dirtyFlags to 2 and requests a rebind. hasPendingBindings still reports whether any flag is set. executeBindings keeps its flag snapshot logic. onFieldChange needs more than a rename, because the library orders its parameters as (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. The body ignores all three parameters and returns false, since nothing observable is registered, so the reorder cannot change behaviour. The sibling bindings (banner, product info, product item) get the same treatment, so I keep the naming consistent across them rather than adding adapters or a shim base class.

The missing piece is setVariable. The library routes generic binding through it, and without it a caller setting variable 115 gets nothing. I will add an override that casts to ShowMoreItem and calls setViewModel when the id is 115, and returns false for any other id. If the caller passes the right id with the wrong type, the cast throws, which matches how such bindings normally behave. I won't add a null check, because passing null through to the setter is legitimate.

A test should check several things. After construction, hasPendingBindings is true. executeBindings then clears the pending flags. setVariable(115, item) returns true and marks the binding dirty again, while setVariable with any other id returns false and leaves the flags unchanged. onFieldChange always returns false. Running executeBindings with a set model should still wire the show-more click, which emits CartEffect.ShowMore on the event notifier.